Searching the resources of a work does not behave like the resource search used elsewhere in the app. Inside a work, the typed text is matched as one literal fragment against a fixed set of text columns, so results can differ from what the same text finds in the general resource search. Users expect the same query to find the same resources in both places, limited to the work's resources when the work has a place. Listing a work's resources page by page, ordered by hierarchy name, must keep working exactly as it does now.

At present, both findAllWorkOrderByName and findAllContaingStringItems build their query through the private workResourcesQuery(workId, terms). It loads the work's place through WorksLocalRepository, reads that place again with findOne so its children are loaded, and restricts rows to active RESOURCE entries whose parent_id is among the ids that getHierarchyParentsIds collects. Results are ordered by hierarchyName. When terms is not null, it ORs nine LIKE clauses, each wrapping the whole string in percent signs, and ANDs that group with the rest. The paged listing calls it with null terms and then adds offset and pageSize.

The trouble is with the search path. It has its own matching rule: the whole query is one substring that must appear unchanged in one of the nine columns. The repository already has getAllFromAccount, which takes an offset, a limit, a list of place types, a parent place, a further argument and the query string. That is probably the search used elsewhere. As long as the work search keeps its own LIKE chain, the two will keep drifting apart. So I want findAllContaingStringItems to delegate to getAllFromAccount with offset 0, Integer.MAX_VALUE as the limit (the method is documented as having no page limit), a singleton list holding ResourcePlaceTypeEnum.RESOURCE, the work's place, null for the extra argument, and the query.

I could have kept workResourcesQuery and adjusted its LIKE group instead. But then the rules would still be defined twice, which is the root of the mismatch. Once the search no longer needs it, workResourcesQuery only serves the paged listing. So I'll inline its filtering there: the type and ACTIVE-status conditions, ordering by hierarchyName, and the parent_id IN restriction, with the same offset and limit. The only part both methods still share is finding the work's place and reading it again. I'll move that into a small nullable helper, workPlace(workId), that returns null when the work has no place. getHierarchyParentsIds then gets the reloaded place directly, as it does now.

There are edge cases to check in getAllFromAccount before relying on it. I have to confirm it excludes non-active rows, because the old search did. It should order by hierarchyName, as the Javadoc of findAllContaingStringItems promises. Its handling of the parent place may not match the parent_id IN set built from getHierarchyParentsIds, so I need to look at how it narrows by place. I also need to know what it does with a null place, because workPlace returns null for a work without a place. The old code then skipped the parent restriction entirely. It also needs to handle an Integer.MAX_VALUE limit without trouble. Separately, findOne(workId) on WorksLocalRepository is dereferenced without a null check, as before. I'm not changing that here.

Adding Collections is the only import change. The @Nullable annotation and ArrayList are still used, and the ormlite QueryBuilder, Where and SelectArg imports stay in use through findAllWorkOrderByName. Callers of both public methods keep the same signatures, so nothing outside this class should need to change.

Tests should pin down a few things. A query typed inside a work finds the same resources as the general search, minus those outside the work's hierarchy. Inactive resources and non-RESOURCE places are excluded, and results come back in hierarchyName order. A work without a place still returns results. For the paged listing, I want to show that offset and pageSize still slice an ordered, active-only, hierarchy-restricted list as before.